The view-binding classes for the app's screens, the search screen among them, look up their typed views through a helper called `Utils.b`. Some bindings instead go through an even more opaque `butterknife.c.a_2.b`. Neither name says what the call does. The same bindings already use the readable `Utils.findRequiredView` for the untyped indicator views. We want every typed view lookup in these binding classes to use ButterKnife's descriptive, documented helper, so the bindings read consistently and whoever maintains them can tell at a glance that each view is required and cast to a specific type.

In the search screen's binding, the three tab indicators (`ind_kampus`, `ind_transportasi`, `ind_lainnya`) are bound with `Utils.findRequiredView`. Every typed field goes through `Utils.b`: the tab labels, the back and clear buttons, the search `EditText`, the results `RecyclerView` and the `ProgressBar`. The arguments are already exactly what a required-and-typed lookup takes: the source view, the id, the "field '…'" description and the target class. So the only thing wrong is the name. `b` hides what the call means, and it sits right next to a properly named sibling in the same block.

The right fix is to call ButterKnife's own `Utils.findRequiredViewAsType` with the same four arguments. I could add a thin local wrapper or keep `b` as an alias, but that just keeps the unclear name alive. Using the library method directly matches the `findRequiredView` calls next to it. I keep the indicators on `findRequiredView`, because only their background colour changes and they don't need a cast. I also leave the odd id `R.id.ind_kamapus` alone, since that id belongs to the layout. Argument order and the description strings stay identical, so any missing-view or wrong-type error message should read the same.

The same rename goes through the other binding classes: detail, beranda, kelola, jadwal, penghuni, map and settings. Two of them qualify the call as `butterknife.c.a_2.b`, and those become the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I'll need to check that nothing else still calls `b` before deciding whether it can go. A useful test inflates each activity and asserts that every bound field is non-null and of the declared type, for example that `ed_cari_lokasi` is an `EditText`. Then a layout and binding mismatch, like `trig_map` no longer being a `TextView`, fails loudly.